Two problems in the deposit list screen. After scrolling, a row sometimes shows another deposit's avatar, because an image request for an earlier row still finishes into the reused row. Also, the routine that clears child views from a view group leaves some direct children behind. Rows should show only their own photo, and clearing should remove every non-container child.

In the adapter's bind step, the holder's ivImage is reset to the avtar placeholder before a new Picasso load starts, but a load started for an earlier row can still be in flight. When it completes, it overwrites the placeholder or the new photo. Cancelling any pending Picasso request for ivImage before the reset ties the view to the current row only. Rows with a blank or null imageUploadPath then keep the placeholder, because nothing older can land on them.

removeAllChildViews reads childCount once and loops over a fixed range while calling removeView. Each removal shifts later children down one index, so the next child is skipped. Near the end, getChildAt probably returns null, which then reaches removeView. I switch to a while loop that checks viewGroup.childCount each time. The index advances only when a nested ViewGroup is kept and recursed into, and stays put after a removal. The AdapterView branch still returns early as before. A test should fill a layout with several adjacent plain views and a nested group, then check that only the nested group is left.